The preference helpers have confusing names. Reading a stored string or long goes through getString2 and getLong2. The "2" suffix suggests a second or alternate version, but there is no first one it contrasts with, and getInt has no suffix at all. Anyone adding a new screen has to guess which reader to call. The helpers should be renamed to plain getString and getLong, with behaviour unchanged and every caller, tests included, updated.

The Prefs class reads from the shared preferences file. getLong2 and getString2 just return the stored value or the given default, and getString2's doc says the default is returned only when the key is absent. getInt already has a plain name, so the suffix adds nothing and makes call sites look as if they pick a special variant. In WelcomeActivity there are four readers: the "background" name in onCreate, the "urlKey" promo value, the "LAST_GROUP_LOADED_TIME" long that gates the daily config load, and the "background" re-read on resume. All four keep their keys and defaults and only change the method name. The empty-versus-"empty" promo logic and the seconds-based once-a-day check stay as they are.

I am renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would leave two names for the same read, which is the ambiguity I want to remove. Before renaming, I need to check that Prefs does not already have a getString or getLong with the same parameter list, since that would clash. Every caller has to move at the same time or the build breaks. That covers the settings, game, stats, rules, exit and loading activities, and PromoTest, which polls "urlKey". There may be more callers, so I will search the whole project for both old names. Nothing changes at runtime, so no new test is needed. The existing PromoTest, updated to the new name, still has to pass. It checks that "urlKey" ends up as "empty" and that the promo button is hidden.